The music fragment `HlxSqAppFragment` is hard to read. The flag that decides whether the playback runnable may push the current position into the seek slider is called `is`, which says nothing about its purpose. The static accessor helpers all take their instance argument as `_this`, which is an odd name. I want these renamed to clear, descriptive names so future maintainers can follow how seek updates and the list accessors work. Behavior must stay exactly the same, and the public static helper method names must not change, since callers use them.

Right now the fragment holds a `boolean is = true` field. The handler's runnable reads it: when `mediaPlayer.isPlaying()` is true, it gets `getCurrentPosition()` and calls `seekBar.setValue(position)` only if `is` is set. A static helper, `isSeekEnabled`, exposes the same flag. So the field really means "the periodic tick may update the slider." It is probably switched off while the user drags the slider, so the tick doesn't fight the drag. The name `is` says none of that, and a bare `is` next to `isPlaying()` reads badly.

The static helpers `getHandler`, `getSeekBar`, `isSeekEnabled`, `getMediaPlayer`, `doRefresh`, `doLoadMore`, `getListmap`, `setListmap`, `getMorelistmap` and `setMorelistmap` each take the instance as a parameter named `_this`. They look like bridges that let listener classes reach private state. I'm keeping them as they are. Turning them into instance methods or making the fields package-visible would mean touching every caller, and this task is only about readability. So I rename the parameter to `fragment` and leave each method's name, signature shape and body logic unchanged.

For the flag I pick `allowSeekUpdate`. It describes what the runnable checks: whether a seek-bar update is currently allowed. I considered `isSeekEnabled` to match the accessor, but a field named like a method invites confusion. It could also suggest the slider itself is disabled, which is not what the flag controls. I update the runnable's condition and the body of `isSeekEnabled` to read the new field. Any place that assigns the flag also needs the new name. Assignments inside this file must be found and renamed. Writes from other classes probably go through some other helper, and that should be checked, because a missed write would not compile rather than fail silently.

The rename is purely lexical. The initial value stays `true`, the `isPlaying()` guard stays, and the static method names stay. Nothing outside the file should need edits, as long as no other code reaches the field by name through reflection. That seems unlikely, but a quick search costs little.

Testing here is mostly about keeping behavior identical. The project should compile cleanly. A manual or instrumented check should confirm the slider follows playback while music plays. It should also confirm the slider stops being overwritten while the flag is cleared during a drag, and that refresh and load-more still fill the list through `doRefresh` and `doLoadMore`.